The screen for changing a Meltario station booking no longer matches the code around it. Saving goes through a call that does not update the reservation, and the repository is reached in a way the station provider no longer supports. The validation step still refers to field errors that the error enum no longer has, so messages cannot reach the form. When a user changes a booking's start or end, the change should be sent as an update to that reservation. Each validation message should appear under the matching date or time field. Other booking code must also be able to reach this screen's provider and current booking.

The save path sets `loading` to true before it checks that the booking is valid. It then switches to `Dispatchers.IO`, calls `getMeltarioStationRepository()`, casts the result to `MeltarioStationRepositoryImpl`, and calls `fetchWithDelay` on its `networkStationDataSource` with the reservation id and the start and end times. That is the wrong operation for saving an edit. The provider also exposes the repository as a property now, so the save should read `meltarioStationRepository` and call `updateBooking` with the same arguments. I keep the cast and the dispatcher as they are.

`setFieldError` switches on `STATION_NAME`, `ADDRESS`, `DATE_OVERLAP`, `DATE` and `TIME`. The enum now names its cases by what is wrong: start date, start time, end date, end time, and an end time that runs past the next reservation. It also calls `errorText`, which this class probably does not define, so I add a small helper that resolves a `@StringRes` id through `getString`. The LiveData names don't describe their fields. The layout pairs start date with `dateError`, start time with `addressError`, end date with `stationNameError`, and end time with `durationError`. Renaming them would be clearer, but it would also mean changing the layout bindings. I map the new cases onto the existing holders and leave a comment that explains the pairing. The two end-time errors, end before start and end past the next reservation, share `durationError`, and the comment records that too.

The job that loads the booking refers to the provider as `stationDataProvider` and to the current booking as `selection`. I could rename those references inside the job. Instead I give this view model read access to the provider and read-write access to `booking` under those names, which is the same approach the sibling view model and the provider take. The provider's new `stationRepository` accessor and the other view models' visibility changes are part of the same effort. I still need to check that nothing else calls `getMeltarioStationRepository()` or `fetchWithDelay`.

Tests should cover several points. Each enum case should set exactly its paired LiveData to the resolved string. Both end-time cases should land in `durationError`. A valid save should call `updateBooking` with the booking's reservation id and the start and end times.